The scripted launch steps tap a view by its text or description even when that view sits off-screen inside a scrolling container. A real user would have to scroll it into sight first. Taps should behave that way, so that any scroll-dependent behaviour is exercised as it is in real use.

Today `step` picks the root, which is the top showing dialog's decor view or else the activity's. It then finds the first shown view whose text or content description equals the step, climbs to the nearest clickable ancestor, and calls `performClick`. Nothing moves the target into the visible area, so an item far down a ScrollView or list is clicked in place. A user could not do that without scrolling. Any code that reacts to scrolling or visibility, such as lazy loading or scroll listeners, is therefore skipped.

I will call `requestRectangleOnScreen` on the matched view before walking up to the clickable parent. The rectangle covers the view's own bounds, and I pass immediate set to true so the scroll completes synchronously before the click. Asking the view itself lets every scrolling ancestor do its part, which is simpler than searching for and scrolling a specific ScrollView. A view that is already visible should see no change. A test should place a target below the fold and check that the container's scroll position changes before the click lands.